The market column fragment has fallen out of step with the other market screens. When copying a BoardQuote or AnalysisData row into a UPMarketData, it still fills the old market field, while the sibling screens now identify a stock by setCode plus code. It also calls list-view and empty-view methods under names the rest of the module no longer uses. Rows should open the right stock, and the refresh toggle and network-error retry view should keep working.

Today, copyMarketFields copies t.market into data.market for BoardQuote and AnalysisData rows. The other screens, such as MarketListBaseFragment.fillMarketData, the QueryParams builders and the news "mc" parameter, now read and write setCode. A UPMarketData built here would probably leave setCode unset, so tapping a row could open or query the wrong market. I will copy setCode for those two types, the same way fillMarketData does. The AlertSignal branch still copies market. Whether AlertSignal carries a setCode needs a separate look, so I am leaving that branch alone rather than guessing.

The same call-site drift shows up in two other places. The refresh toggle uses setRefreshDisabled(!enabled), which becomes setEnableRefresh(enabled). The inverted boolean has to flip back so that passing true still allows pull-to-refresh. The network-error path calls showWithRetry, which becomes showState with the same type, message and RetryClickListener. A test should check three things: copyMarketFields on a BoardQuote and on an AnalysisData sets data.setCode and data.code; enabling and disabling refresh reaches the list view correctly; and a network failure still shows the retry state.